The parameter that controls whether a dialog may be shown after state has been saved is misspelled "allowSatLoss" in both overloads of FragmentDialogs.showDialog. It reads like a typo and hides its meaning. It should be renamed to say "state loss", with no change in behavior.

Two overloads of FragmentDialogs.showDialog take a boolean named allowSatLoss. One forwards it along with the default tag "dialog". The other checks it to decide the path. When it is false, the code calls dlgFrag.show(ft, tag), which adds and commits the transaction itself. Otherwise it takes the else branch, which probably commits in a way that tolerates state loss. The name is a typo for "state loss", the standard fragment term, and it obscures why the flag exists.

The fix is a plain rename to allowStateLoss in both signatures, in the forwarding call and in the condition. Java callers pass the flag by position, so call sites need no changes, and the other overload that passes false stays as it is. No logic changes, including the try/catch that swallows exceptions, so a compile check is enough. Any test should only confirm that both branches still behave as before.